The add-friend screen never shows "people you may know" from the phone book. The suggestions should appear once the contacts have been read and refresh when the contacts update. Leaving the screen must not leave listeners or timers running in the background.

Today onCreate only sets the layout, calls initViews and hides the action button. onDestroy does nothing beyond calling super. Nothing in this activity asks for the phone book to be read or waits for it to finish, so the suggestion list has no data to show. I want the activity to listen for the "lww.wecircle.contact.update" broadcast through a contactsReceiver field, registered in onCreate. It should also start the app's init task through getApp().startInitTask(null), but only when AppConfig.isContactOn is set, so users who turned contact access off don't trigger a read. I prefer a broadcast over polling because the load is async and may already be in progress elsewhere.

onDestroy has to unregister the receiver to avoid leaking it. It should also call cancelTimers, because the search Timer probably keeps firing after the screen closes. Both contactsReceiver and cancelTimers still need writing or checking elsewhere in the class. A test should check that the broadcast refreshes the suggestions and that destroying the activity leaves no receiver registered.